When selecting a member by scanning, the scanner opens in product mode whenever no permission screen is needed. Only the route through the permission screen opens it in member mode. Scanning here should always look up members, no matter which route opens the scanner.

In SelectMemberActivity, the scan action has three ways to open the capture screen. If permissions are missing, it goes to PermissionsActivity first. If permissions are already granted, it calls startMipcaActivityCapture with ScanType.PRODUCT. The outer else branch, probably the one for older Android versions without runtime permissions, also uses ScanType.PRODUCT. The existing comment admits the mismatch: the path after the permission screen uses ScanType.MEMBER. So most users land in a product scan while trying to pick a member, and the result is probably handled wrongly or ignored.

The fix is to pass ScanType.MEMBER in both direct calls and update the comment. I still need to check where the permission result is handled, to confirm it really uses MEMBER, since all three paths should agree. A test should check that each branch starts the capture with ScanType.MEMBER and still finishes the activity.